BlockInputStream never signals end of stream. Once the underlying blocks run out, read() still returns a byte value and read(byte[]) returns 0, so callers that loop until -1 spin forever or read garbage. Both methods should follow the InputStream contract and return -1 when no data remains.

Right now read() allocates a one-byte buffer, calls readBlocks(buffer, position++, 1) and ignores what comes back. It returns buffer[0] & 0xFF even when nothing was copied, so past the end it hands back 0. The array overload returns readBlocks' count, which is 0 at the end, and the InputStream contract does not allow that for a non-empty buffer. Standard copy loops test for -1, so they never stop. The fix is to use the count readBlocks already returns. read() returns -1 when the count is 0. read(byte[]) maps a 0 count to -1, but only when buffer.length > 0, because a zero-length request must still return 0.

The javadoc for read(byte[]) gains a clause saying it returns -1 once no data remains. read() still does position++ even when nothing is read. That is probably harmless at EOF, but it is worth a look. I also need to check whether readBlocks can return 0 before the real end, for example on a short block. If it can, this would end the stream early. The three-argument read probably needs the same treatment, and I should check it.

Tests should cover several cases. On a fully consumed stream, read() returns -1 and read(new byte[n]) returns -1. Given a zero-length array, read(byte[]) returns 0. A copy loop over a known payload should stop and produce exactly those bytes.